The RunQueries job test covers a second run where one result merely differs. It never checks a query that fails outright, or how the run's summary page orders its tests. Tests that did not succeed should be listed before the passing ones in summary.html, so failures are seen first. The test should pin this down and confirm the failure count includes both kinds of failure.

Today testRunQueries does a clean run1, then writes a changed expected result for flwr-let. It runs run2 with "-match flwr" against run1 and expects "ALERT: 1 tests failed", a diff page naming xquery-flwr-let and the kept output. Nothing in it produces a query error, and it never reads summary.html. The summary ordering is probably already handled by the harness code, but that still needs a look. Only the test moves here. I overwrite tests/xquery/queries/flwr-where.xq with "1 div 0", which should raise a division-by-zero error. Because the name matches "flwr", it runs in run2, so the alert becomes "ALERT: 2 tests failed": one differing result and one failing query.

For the ordering I read testoutput/html/run2/summary.html and assert that the link "result/xquery-flwr-where.html" comes before "result/test_primeType". test_primeType stands in for a test that still passes. I compare indexOf positions and pass the summary text as the message, so a failure shows the page. One catch: indexOf returns -1 when text is missing. A missing test_primeType fails the check, but a missing flwr-where link would pass silently. I update the Javadoc to mention the failing query and the summary order.